A small tidy-up in ItemListViewModel. dpToPx converts its pixel result through a string and back for no reason. load() carries a garbled comment and an over-parenthesised task call. The code should read plainly and behave exactly as it does now.

In dpToPx the float px is cast to int. That int is then concatenated onto an empty string and parsed back with Integer.parseInt. The round trip adds nothing, because the cast has already dropped the fraction, as the comment about 5 dp becoming 7 says. So I return the cast value directly. The result is identical for every input the cast can produce, including negative values, because the string form of an int always parses back to the same int. That also removes a needless allocation and parse.

In load(), the comment "need if for buildItemViews()" becomes "needed for buildItemViews()". The LoadItemsTask call wraps its whole argument in one surplus layer of parentheses, which I strip down to one cast plus the method chain. The call order and the argument stay the same. It still calls get(0), so the empty-list caveat in the comment still holds.

No other code needs to change. A test worth keeping checks that dpToPx still truncates, for example that 5 dp at the 240 dpi density gives 7.